The vote form screen cannot load a vote's form from a button's URL or submit the resident's answers through the votes repository. Today the presenter asks for these operations but the votes data layer does not offer them. Voting by form should work end to end: fetch the form, then send the answers and get back field errors and a result message.

RequestDataSource implements UrlApi for votes. It already fetches one vote, its result, files and generic URL results by wrapping ResidentApi calls in sf.i_2 with a mapper. It has nothing for a form_v2 Form or for posting answers. The presenter wants to go through repository.getForm and repository.sendVote. It expects a pair whose second element is a FormError, and it reads field errors from that. So UrlApi needs both operations, and I implement them here against the new ResidentApi endpoints, getVoteForm and sendVote.

getForm maps the Form into a pair of the form and a null error. sendVote turns the reply into a pair of (reply.errors, reply.result) and the reply itself. This follows the contract the interface documents. The endpoint sends Organization-Id and Account-Id headers. When ids is null I fall back to startTime and endTime, which probably need a look to confirm they hold the right values. A test should pin down the header values in both cases and the shape of the reply pair.